The shelf toggle still reaches the Room database through the old App.getDatabase() accessor. Elsewhere, code such as the read-book view model and the new offline-download service uses App.database. The toggle should use that same accessor, so the project has one way to reach bookDao and keeps building. Adding and removing a book should behave as before.

ShelfToggleClick has two branches. The remove branch deletes bookLiveData's book through App.getDatabase().bookDao and clears hasLocalBook. The add branch sets bookTypeId to 0 and looks up any stored copy by bookId. If a copy exists, it keeps that copy's durChapterPos and durChapterTitle, then inserts the book. It sets hasLocalBook to true even when no book is loaded. App is moving to a database property: the read view model now calls App.database.bookDao in place of App.getInstance(), and CacheBookService and the tests use App.database too. So the getDatabase() calls here probably stop compiling or go stale.

I'm only swapping the accessor at the three call sites: delete, getBook and insert. I'm keeping the logic as it is, including the null-book cases the comments describe. Other callers of getDatabase() in the project still need a look. A test should add a book that already has a stored progress and check that durChapterPos survives, then remove the book and check that hasLocalBook is false.